The method that every list screen calls to leave and return to the previous screen is named openCurrentItem. Back commands, the '3' key, and select-then-return all call it, which misleads readers. It should carry a name that says it navigates back, across all screens and tests.

In ItemListScreen, openCurrentItem only shows previousScreen when one is set. Nothing in it opens the current item. Subclasses either inherit it or override it with the same "leave this screen" meaning. DataFormScreen and SendMailForm set the previous screen, MailList removes the current entry from ScreenRing, and ChatScreen removes itself and shows MainForm. In ItemSelectForm the back command and key code 51 call it, and selectItem calls it after handing the chosen jid to the callback. The name hides what all of these do. I could add a second, aptly named method and leave the old one as a delegate, but every override would then need care to stay in step. A plain rename of the base method, every override and every caller keeps the behaviour as it is.

The rename has to be complete. Any subclass that still declares openCurrentItem would quietly stop overriding, so I'll check the whole project. Comments that mention the old name change too. WindowsTest should still confirm that going back from MailList leaves MainForm on screen.